The index builder and match index use misleading names. "Depth" is used for what is really an entry's position within its word's list. "keyToEntries" and "keysToDepth" hold postings keyed by context word. This makes the lookup and scoring code hard to follow and easy to misread. Rename these things to say what they hold, with no change in behaviour.

In IndexBuilder, addEntry stores each entry in the EntryStore under its word. The value that call returns, which the code names `depth`, is the entry's index in that word's list. That index goes into the WordIndex, held in a field called `keyToEntries`, together with the context words. build() then hands MatchIndex a map of word to entries, which MatchIndex calls `indexByDepth`. It also hands over a map of context word to postings, which MatchIndex calls `keysToDepth`. Posting itself already says `word` and `entryIndex`. So "depth" and "keys" are the odd ones out, and the field name `keyToEntries` says the opposite of what the WordIndex holds.

I'll rename only private fields and locals. The builder's field becomes `wordIndex`, and the local becomes `entryIndex` to match Posting. In MatchIndex the maps become `entriesByWord` and `postingsByContextWord`, and `entryDepth` and `depthList` become `entries` and `postings`. The constructor parameters are positional at the single call in build(), so nothing else should need to change, though any other callers are probably worth a quick search. Existing matching tests should pass unchanged, since ordering and fallback logic stay the same.